The two native modules, autotime and pulseimage, each ship an example view proxy. Today nothing checks how those proxies behave when the app's JavaScript creates them. The wanted outcome is a test that creates each proxy the way the runtime does. It should confirm three things: the view is a composite view that fills its parent, it follows the requested layout ("horizontal" or "vertical", with anything else or nothing giving the default), and the message passed at creation gets logged. Without this, a broken proxy would only show up when the app runs on a device.

The module test class already drives the native modules as the runtime calls them, for example rotating a photo and checking that a missing file stays missing. It has no coverage of the view side. Both com.calnotro.autotime.ExampleProxy and com.calnotro.pulseimage.ExampleProxy are TiViewProxy subclasses, and the JavaScript builds them with a creation dict. I want a test that pins down what those proxies give back: the kind of native view, how it is sized, and how it is arranged.

I'll go through the real runtime path and not call internal setters. That means building a TiRootActivity with Robolectric, making a KrollDict, calling handleCreationDict, and then calling createView(activity). The two proxies are meant to behave alike, so I'll loop over Supplier<TiViewProxy> constructors and avoid writing the test twice. Each call needs a fresh proxy, because handleCreationDict on a reused proxy could leave an earlier layout behind. A small helper will build the options and create the proxy and view. It asserts that the layout params auto-fill both width and height, then casts the native view to TiCompositeLayout and returns getArrangement().

The edge cases are where the layout string is easy to get wrong. "horizontal" should map to HORIZONTAL and "vertical" to VERTICAL. I'll also check that "Horizontal" with a capital letter falls back to DEFAULT. That fixes the matching as case-sensitive, which is probably how Titanium's own layout parsing treats it, though I'll confirm against the proxy code. With no layout key at all, the result should also be DEFAULT. Passing null to the helper leaves the key out rather than storing a null value, because a stored null could behave differently from a missing key.

Each proxy is expected to log the creation message under the tag "ExampleProxy". So after the loop I'll check through ShadowLog that some entry reads "example created with message: hello". I use anyMatch because several creations log that same line. The imports grow to include Activity, KrollDict, TiViewProxy, TiCompositeLayout and its LayoutArrangement, TiUIView, ShadowLog, List and Supplier. Alongside this, the example runner that starts the app should print each proxy's arrangement for a horizontal layout so the behaviour is visible there too. The application test and the runner are also gaining a user-tracker service check, which is separate from this file.